The review and scene worlds look up the "mirror_mask" slot and the trace-path slots with a method whose name suggests it returns path data. In fact it returns a slot that is then passed to slot helpers like worldShape and initSpine. The lookups should use the slot-by-name lookup instead, so that the calls read correctly and stay consistent across the game worlds.

In ReviewGame268World, two places call scene1Animation.findPathData. One feeds SpineSlots.worldShape for the "mirror_mask" bounding rectangle. The other supplies the slot argument to initSpine for the brush path. Both consumers want a Slot, and elsewhere a similar lookup returns a Slot from that method, so the name is misleading. Sibling worlds have the same pattern: ReviewGame168World, AScene13World and MScene18World all use findPathData for slot lookups. ReviewGame168World and BScene29World also use findAnimation or findEventData where they actually mean to play or fetch something else. Those sites move to names that say what the call does.

The least disruptive approach is to swap each call to findSlotByName with the same string argument, which keeps the padding math and initSpine wiring unchanged. Whether findSlotByName behaves identically for these names, including null for a missing slot, probably needs a check on the animation class. A test should confirm that the mirror_mask bounds and the initialized trace slot match the old results.